CountdownViewModel holds its countdown state in fields typed with the unclear tm.w1_2 and tm.h1_2 classes and builds them through tm.r_2.c. The state should use the standard kotlinx coroutines mutable and read-only state flow types, matching the other view models, so the code is readable and consistent.

Right now CountdownViewModel creates its mutable state by calling tm.r_2.c(null) and stores it as tm.w1_2. It then exposes a read-only view by wrapping that same object in new tm.h1_2(c). The usage shows these are a mutable state flow and its read-only wrapper, but the names say nothing about that. Other view models such as FraudMonScreen, ConfigViewModel and CardsPromoViewModel are moving to MutableStateFlow and StateFlow, so this class should follow the same pattern.

I'll type mutableState as MutableStateFlow and state as StateFlow. I'll create the flow with StateFlowKt.MutableStateFlow(null) and expose it through FlowKt.asStateFlow. That keeps the null initial value and the read-only view over the same source. The timer values, 4000 ms total and 1000 ms ticks, stay as they are. Any callers that read state or write mutableState still need a look to confirm they compile against the standard types. A test should check that state starts as null and reflects whatever is written to mutableState.